The IQ device code depends on unexplained magic numbers. The upload and download actions are hidden with a raw flag value of 4, and the IQ3 controller is detected by comparing the model ordinal to 113. Readers have to rely on comments to know what these mean. Replace them with named values so intent is clear and the generic device and the IQ3 check stay in step.

Right now `BIqDevice` hides the inherited upload and download actions by calling `setFlags` with the literal 4. `isIq3Controller` tests `getModel().getOrdinal() == 113`. `BIqGenericDevice` repeats that same 113 check to report device code 0x74. Both places lean on comments to explain the numbers, and the duplicated 113 can drift apart. I'll use `Flags.HIDDEN` for the flag, which needs the `javax.baja.sys.Flags` import. For the model ordinal I'll compare against `BIqModel.IQ_3` in both `isIq3Controller` and `BIqGenericDevice`, and that file also needs the enum import.

Behaviour must not change. `Flags.HIDDEN` needs to equal 4, which I should confirm against the framework. `BIqModel.IQ_3` must be the int ordinal 113, not an enum instance, so the `==` still compiles and matches. In the same spirit, I'm naming the 0x30 byte in `IqOutputStream.iqChar` as `ASCII_ZERO`.

A test should check three things: upload and download still carry the hidden flag, model ordinal 113 still makes `isIq3Controller` true, and the generic device still returns 0x74 for that model.